Several local names in the regular-investment screens are misspelled: "anmount" and "momey" in the amount display, plus similar slips like "reflesh", "PopWindown" and "TETAIL" in sibling screens. They make the code harder to read and search. They should be spelled correctly without changing behaviour.

In the list screen, the amount block parses model.getAmount() into a double named anmount. It casts that to int, integer-divides by 10000 into momey, and writes the result to tv_amount. Both names are typos, and nothing else here depends on them because they are locals. Renaming them to amount and money is purely cosmetic. I am deliberately keeping the expression (int) amount / 10000 unchanged. The cast still binds before the division, so 125000.5 still shows 12, which is what the existing comment documents. Changing the display rounding is a separate decision from a spelling cleanup.

The same cleanup belongs in the sibling screens. That means the TAB_*_TETAIL constants, mouthRate (it is really a per-cycle rate, monthly or daily), create*PopWindown and reflesh. Each call site needs updating along with its declaration. Those tab constants are public, so other classes that reference them probably need a check. A test should confirm the displayed amount is unchanged, for example 125000.5 still shows "12".